In SurfaceWaterSchemeActivity, three dialogs get a see-through window background by passing the bare literal 0 to ColorDrawable. Each spot needs a comment to explain that 0 means fully transparent. A reader skimming the code cannot tell the intent from the value alone. I want the transparency to be clear from the code itself, with the comments reworded to match. Each dialog must keep looking exactly as it does now: only its inflated layout's own background shows, with no default frame.

Three dialogs in this activity end the same way: the proceed-or-edit alert, the new-record confirmation dialog, and the yes/no dialog. Each turns off cancel-on-touch-outside, sets the window background to a ColorDrawable built from the literal 0, and then shows the dialog. The nearby comments explain that colour 0 is fully transparent, so only the inflated layout's background appears. That is correct but needlessly indirect. The literal 0 does not express intent. The comment is the only thing that explains it, and it has to be copied at every call site.

Color.TRANSPARENT is the platform's named constant for this value, so using it changes nothing at runtime. I prefer it to pulling out a helper or a local constant. Three call sites do not justify a new abstraction, and the platform name is what Android readers already know. Each comment then only needs to say why the window is transparent, not decode a number, so I will reword all three. In the yes/no dialog the call sits inside a window?.run block, so I will make the same swap there.

The file needs an import for android.graphics.Color. I still need to check whether it is already imported, and add it if not. ColorDrawable is already in use, so that import exists. No test should be needed because pixels and behaviour stay identical. A quick look at each dialog to confirm the frameless look is still there would be enough.